The dashboard order-info restart lambda still compiles against the old Kotlin and AndroidX Compose runtime packages: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt. The sibling dashboard section lambdas are moving to the project's own functions, lang and compose.runtime packages, so this class now mixes two type families with them. That blocks a consistent build of the dashboard module. It needs to use the same callback, composer, unit and changed-flags types as its neighbours, with no change to which row it renders or how it passes its flags.

Today DashboardOrderInfoLambda implements Function2 from kotlin.jvm.functions. It stores an onAction of that same type and, when invoked, picks renderItemRow for mode 0 or renderUiTypeItem for any other mode. In both cases it passes model, flags, onAction, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. The neighbouring DashboardSectionLambda and DashboardSectionComposable are being switched to functions.SuspendFunction2, compose.runtime.Composer, compose.runtime.ComposeUtils and lang.Unit. If this class stays on the old types, the onAction it hands to DashboardOrderInfoSectionKt probably stops matching the parameter types those render functions expect once they move as well.

I want this to be a type migration only. The class implements SuspendFunction2, and the field and constructor parameter become SuspendFunction2. The parameter name suspendFunction2 already fits that type. The flag helper comes from ComposeUtils.updateChangedFlags, and the return value is lang.Unit.INSTANCE. The mode switch stays as it is, and so do the argument order and the changed | 1 bit. I am not adding an adapter around the old Function2, because the sibling classes go straight to the new types and a wrapper would only keep the split alive. Some other files import Composer from runtime rather than compose.runtime. I use compose.runtime here because that matches the dashboard siblings.

The rest of the work is making sure DashboardOrderInfoSectionKt's renderItemRow and renderUiTypeItem signatures take SuspendFunction2 and the new Composer. I also need to check that every caller building this lambda passes a SuspendFunction2. A test should pin down that mode 0 reaches renderItemRow, that any other mode reaches renderUiTypeItem, and that both receive updateChangedFlags(changed | 1) with flags unchanged.